The camera screen and the caller-permission screen hide the action bar through opaque names (an `L_2` type, `v()` calls, a base class `g`). A reader cannot tell what this code does. It should read in terms of the standard AppCompat action bar API, and the screens should behave exactly as before.

In CameraViewActivity's setup, after `setContentView`, the code gets an action bar with `v()`, typed as `L_2`. If the result is non-null, it calls `actionBar.v()` on it. The names are unclear, but the pattern is getting the support action bar and hiding it. CallerPermissionAcceptedActivity has the same block and extends a class named `g`, which behaves like AppCompatActivity. I'll switch to `androidx.appcompat.app.ActionBar`, `getSupportActionBar()` and `hide()`. In the permission activity I'll also extend `AppCompatActivity` directly. That seems better than keeping the wrappers with clearer names, since the framework names are already what readers expect.

The null check stays, because `getSupportActionBar()` returns null when the theme has no action bar. LocaleActivityBase probably has to be an AppCompatActivity for `getSupportActionBar()` to resolve, and that still needs a look. Other uses of `L_2` and `g` across the project probably need the same treatment. A test should check that both screens start without a visible action bar and that nothing crashes when the theme has none.